When submitting the Viva Diamond registration form with nothing pending, the submit button stays in its loading state. Processing also continues after success has already been signalled. Errors gathered from concurrent submit calls can also be lost or corrupted. Submitting with no pending items should finish cleanly, and error collection should be reliable.

In submitForm, when allDataItems is empty, the code sets apiSuccessEvent and then falls through. It still creates the AtomicInteger and launches the coroutine in viewModelScope. The comment says no call is needed, yet the rest of the method still runs with an empty list. The loading state of the submit button is also never cleared on that path, so the UI probably stays stuck in loading. I'll call setSubmitButtonLoading(isLoading = false) before signalling success and return right away. That matches the intent of the comment and keeps the empty case from running the later success and error handling a second time.

Separately, throwableList is a plain mutableListOf. Its doc says concurrent calls fill it, so unsynchronized adds could race. Wrapping it in Collections.synchronizedList makes each add and clear safe. Iterating it still needs a synchronized block, which I should check where the list is read. Tests should check that an empty submit clears loading, emits success once, and launches nothing. They should also check that concurrent failures all get recorded.